The fragments and activities still call MainActivity helpers by their old names, such as sendOpenLeftBroadcast, showConfigNet2 and MainActions. MainActivity's companion now exposes these helpers under different names. Every call site needs updating so the project compiles again and the left menu and config loading behave as before.

In FragmentExplore the left logo's click handler calls MainActivity.sendOpenLeftBroadcast(activity). When the "expertOpen" preference is false, it calls MainActivity.showConfigNet2 with a callback. That callback re-reads the preference and, if the value changed, posts initUI onto the decor view. Both names belong to the old helper surface on MainActivity's companion. The other fragments use the same sendOpenLeftBroadcast name, so I am renaming them together rather than adding shims that keep the old names alive. FragmentLiveMatch, FragmentMainNews, FragmentMainMatch and the Java-style FragmentMainData and FragmentMainCollect all switch to openLeft. The Java-style ones also need their MainActions type reference changed to MainActivity.Companion.

The callback passed to showConfigNet has to keep the same shape, a lambda that runs after the config loads. I still need to check that showConfigNet takes a trailing function parameter. WelcomeActivity calls it with only the activity, so it probably has an optional callback. Tests should cover two things: tapping the left logo opens the left drawer, and a change to expertOpen after the config fetch triggers initUI again.